The widget settings screens share a base class that holds the edited widget and its settings text, but it gives them no shared handling of the preferences. Every screen has to work out for itself which widget its values belong to, how to write pending edits, how to redraw the gallery preview, and how to push new settings to the placed widgets on leaving. Edits should be stored for the widget the screen was opened for. Widgets whose settings changed should be refreshed once the user leaves, so the home screen matches the settings.

Today lib3c_widget_base_prefs keeps the static editedKey, the shared changedWidgetIds list and the activity, plus the "name=value" settings text. The subclasses, such as the look screen, are written against this base. They call initCommonPreferences, savePreferences and refreshPreview, and load, save and import handlers such as PreferenceClickListener3 call savePreferences and refreshPreview on the screen. So the base has to provide these behaviours once rather than each screen reimplementing them.

In setPreferencesFromResource I bind widgetId to currentWidgetId when one is set (it is not -1). Then lib3c_ui_settings.setupFragment runs before inflation, so the values go to the app's preferences for the right widget. loadPreferences records widgetId back into currentWidgetId. savePreferences commits Prefs.getEditor() and adds widgetId to changedWidgetIds only if it is not already there, so one widget edited many times is not queued twice. refreshPreview goes through a gallery field and does nothing when no gallery is attached. pausePreview falls back to getActivity() when activity is null, and it returns early if there is no context or nothing changed. Otherwise it copies the ids into an array, clears the list, and calls lib3c_widget_base.updateWidgets once for all of them. I clear the list before the update call so a second pause cannot send the same ids again.

It still needs a look where the screens call pausePreview and who sets gallery. Tests should cover three things. Repeated saves of one widget should queue it only once. Pausing with no changes should skip the update. Pausing after edits to two widgets should update both together and leave changedWidgetIds empty.